Several activities each keep a single shared dialog field, but the fields carry unrelated numeric suffixes: alertDialog2 in EnableVoicemailActivity, alertDialog3 in ForgetPwdActivity, alertDialog4 in WelravoActivity. The numbers mean nothing. Readers may assume there are sibling fields 1–3 somewhere, or that the numbers encode an ordering between screens, and that makes the dialog handling harder to follow and review. The field should have the same plain name in every activity, with no change at all in how dialogs are created, shown or dismissed.

In WelravoActivity there is one field, alertDialog4, and it is reused for every confirmation dialog the activity raises. That covers the prompt that leads to startSelfSmsValidation, the password-related prompts that clear passwordEdit and refocus phoneEditText, the one that switches on passwordSetMode and calls updateModeViews, the one that ends in signInWithPassword, and the post-registration yes/no prompt that calls onSignInClicked. Each builder callback cancels and dismisses through the field rather than through the DialogInterface it receives. Each call site assigns builder.create() to the field and shows it if it is not already showing. The sibling activities follow the same pattern with alertDialog2 and alertDialog3.

The problem is only the naming. The suffix does not tell dialogs apart within a class, because each class has just one such field. Across classes the fields are private, so the numbers carry no meaning at all. The plan is a pure rename to alertDialog in each activity, keeping every access site identical. I considered going further, for example cancelling through the callback's dialog argument or giving each dialog its own field. That would change behaviour, such as which instance a late callback touches, and it belongs in a separate change. Here I want a mechanical rename that is easy to review.

Before renaming I need to check that BaseActivity, or anything else these activities extend, does not already declare a field or method named alertDialog. A private field with the same name would shadow it silently, and inner-class callbacks would then bind to the subclass field. That is still what the current code does, but I want it to be deliberate. I also need to catch every reference in each file, including the anonymous DialogInterface.OnClickListener bodies and the comment in EnableVoicemailActivity's openHelpChat that names the field. A leftover reference in code would simply fail to compile, though one left in a comment would not, so the compiler is only a partial check here. Any search across the project for the old names should come back empty once I finish.

The edge cases stay exactly as they are now. In WelravoActivity a new dialog is always created and assigned before the isShowing check, so that check is effectively always true for the fresh instance. ForgetPwdActivity creates the dialog only when the field is null, so a later call reuses the earlier dialog. EnableVoicemailActivity nulls the field in openHelpChat and closeDrawer before building. I am keeping all of these forms unchanged, oddities included. Other activities that use numbered dialog fields probably need the same rename, and I will look for them.

No new test is really needed for a rename. What matters is that the project builds and that each dialog still appears and closes on both buttons. On the main screen that means the focus and selection reset on the phone field after the negative choice, and sign-in on the positive choice after registration. If there are existing UI tests for these flows, they should pass without being modified.